When a land's evaluation is running and the user leaves the page, for example by switching apps, and then comes back, the evaluation's progress bar appears to stay where it was instead of carrying on. The user then sees a bar that looks stuck and may think the evaluation has hung. The bar should keep moving once the page is back in the foreground. This behaviour needs a regression test in the land share-and-export tests so that it stays fixed.

The progress widget in question is XProgress. It gets a maximum through setMax and is told to run towards a target through start, and it reports its state as text in mTvPrompt. That field is reachable from the test, so I can read what the user would see without going through layout lookups. I do not want to assume how the widget drives its animation. I only care about the behaviour the user sees: after the host activity goes through pause and stop, then start and resume, the prompt text should change again.

Using the full land detail flow with the stub server would tie the test to the evaluation network calls that other tests in this class already cover. Instead I host a bare XProgress in a plain AppCompatActivity built through an ActivityController. That lets me drive the lifecycle directly. Time moves forward on Robolectric's main looper with idleFor, so I never rely on real time. I give the bar a large max of 100_000 and start it at 50_000, so a few seconds of progress are nowhere near the end. A change in the text then cannot be confused with the bar finishing or hitting a ceiling.

The sequence is to let it run for 2 seconds, pause and stop, then idle for 5 seconds while it is in the background. I capture the prompt at that point, resume, idle for 3 seconds, and assert with assertNotEquals that the text is different. I deliberately compare against the value after the background period, not before it. Any progress made while the page was hidden therefore does not count, and the test pins only the resumed run. The failure message includes the stuck value so the failure is readable.